The two popup dialogs in MainActivity (the "top ads removed" confirmation and the reward article note) assign the `tv_copy` lookup straight to a `TextView` without a cast. This probably breaks compilation against the SDK level the project builds with. They should compile and behave as they do now.

Both dialog helpers in MainActivity look up views on `mateDlg` with `findViewById`. The title and message lookups (`tv_ios_title`, `tv_ios_message`) already cast explicitly to `TextView`. The `tv_copy` lookups in both places assign the result straight to `TextView btnCopy`. That only compiles if `findViewById` on `mateDlg`'s type is generic, which depends on the compile SDK and on what `mateDlg` is declared as. Given that the neighbouring lines cast, the project most likely gets a plain `View` back here, so these two assignments are the odd ones out and probably fail to build.

The simplest fix is to add the same `(TextView)` cast in both spots. That keeps the style consistent within the file and does not touch the build configuration. Raising the compile SDK or changing how `mateDlg` is declared would be a much larger change for a two-line problem.

Runtime behaviour stays the same. The button still gets its "确认" text in the first dialog, and the click listeners still dismiss the dialog and use `finalRewardArticleBean`. The real check is that the module compiles. It is also worth grepping the rest of the file for other uncast `findViewById` assignments on `mateDlg`.